The location provider's quick lookup currently behaves exactly like the full current-position request, so callers that only want a cheap, immediate position still wait for a fresh fix. It should instead return the most recent already-known position from the device, and report clearly when none is available.

Right now `getLocation()` in `DeviceLocationProvider` just delegates to `fetchCurrentUser()`, so the two entry points are the same. Any caller that wants a fast answer pays the full cost of whatever `fetchCurrentUser()` does to get a current position. I want `getLocation()` to read cached fixes only. It asks `LocationManager` for the enabled providers via `getProviders(true)`, collects each one's `getLastKnownLocation`, and picks the newest by `time`. I am not adding a new method, because `getLocation()` already has the "give me something now" meaning and `fetchCurrentUser()` stays as the path that gets a fresh fix.

There are a few edge cases. A missing system service becomes a `Failure`. No enabled provider, or no cached fix, gives `Unavailable` rather than an error. A `SecurityException` from missing permission is caught and turned into a `Failure` carrying its message, which justifies `@SuppressLint("MissingPermission")`. Tests should check that the newest fix wins across providers, that empty or null results give `Unavailable`, and that the permission exception gives `Failure`.